The admin accesses page carries casts that do nothing: a reference-list selector component is cast to the type it already has, and integer contents read from data fields are cast to Integer. These produce compiler and IDE warnings and clutter the code. They should go, with behavior left exactly as it is.

In setModel the component field is probably already typed as KListSelector through the enclosing generic wrapper, so casting it to KListSelector again adds nothing. Likewise, getContentInteger on DataField probably already returns Integer, so the Integer casts on the "ID" lookups are redundant. I'll confirm both declared types before editing, because if either were a wider type the cast would be needed and dropping it would break compilation. If they match, removing the casts changes no runtime behavior. The null checks on df and on id/val stay where they are, and so does the note about val being unboxed for an int comparison.

I'm not rewriting the loops or the comparison. This is purely warning cleanup, so nothing else in these methods should change. No new test is needed. It is enough that the class still compiles and the existing enable/selection behavior stays the same.